The page change listener for Risk2Activity implements the pager's listener interface with the opaque names ViewPager.f, a and b. That doesn't match the support library's public ViewPager.OnPageChangeListener API. It should implement the real interface with its real callback names, so it compiles and the reset-on-select behaviour actually fires.

Today PageChangeListener claims to implement ViewPager.f. Its callbacks are overloads named a(int), a(int, float, int) and b(int), all marked @Override. The support library's ViewPager exposes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so these names are unclear and probably don't resolve against it. The meaningful one is the single-int a. When the fragment at that position is a ResettableFragment, it resets it and leaves other pages alone. The other two are empty.

I'll rename the interface and the three methods to the public API. Wrapping or adapting would only hide the mismatch. PageCounterListener has the same problem and gets the same rename, and the other pager listeners in the project already use the public interface. The bodies stay unchanged, so position must still index fragments. Whoever registers this listener on the pager still needs a look. A test should check that selecting a page resets only a ResettableFragment at that index.